In the location conversion code, every `checkType(...)` call is followed by an explicit downcast to the class it was just given, such as `(WDGeoPosition)`, `(WDAdresse)` or `(WDMarqueur)`. The casts are noise and make the geo code harder to read. The conversions should read cleanly without them while behaving exactly as they do today.

Today `LocationConverter` turns an object into a `Location` step by step. It tries `checkType(WDGeoPosition.class)` first. If that gives null, it tries `WDAdresse`, reading the address's `PROP_POSITION` and checking `isValide()`. Otherwise it tries `WDMarqueur` and reads its `PROP_POSITION`. Each of these calls is wrapped in a cast to the class passed as the argument. That is redundant as long as `checkType` returns the type it is given, which probably means a generic signature along the lines of `<T> T checkType(Class<T>)`. I still need to confirm how that method is declared before dropping the casts.

I'm removing the casts rather than adding typed helper methods per class, because the argument already states the type. The null checks and the `isValide()` check stay exactly as they are, and a null return still falls through to the next branch. I'm doing the same cleanup in `BaseCarte`, along with some local renames there and in `CarteOverlay`. Other callers probably need the same pass. Existing tests should pass unchanged: a position, an address, a marker, and an unsupported object should each give the same result as before.